After a user submits feedback on a post, the screen gets no clear answer about whether the feedback was accepted. It should be told yes or no, so it can confirm success or report failure. Today the user is left guessing.

Today AddPostFeedbackSubmitJob calls collector.load with only the media wrapper and the request block that builds the E call with the "feedback" JSON body. Whatever load emits by default goes to the collector, so the screen gets the raw response rather than a verdict. Other loaders such as ReportLoadLambda and the new child-tags loader now pass a mapping lambda as load's second argument, which turns the response into what the UI needs. I'll follow that pattern here instead of interpreting the entity in the screen.

The mapper casts the response to a nullable BaseEntity and checks whether its result equals "feedback_provided". A null or missing response, or any other result string, then yields false rather than throwing. It's probably worth confirming that the server really returns that exact string and that E's response type is a BaseEntity. A test should pin down that "feedback_provided" gives true, and that another result or a null body gives false.